The search field's text watcher in SearchLocationActivity uses placeholder parameter names (i, i1, i2) for the position and length arguments of the text-change callbacks. That makes the code harder to read and maintain. The parameters should carry names that say what each one means.

In setupListeners, the anonymous TextWatcher attached to etSearch declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names hide what the integers mean. The two callbacks also give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholders, a future reader could easily mix them up if they later use the arguments. I'll rename them to the standard Android names for each callback so the signatures document themselves.

This is a rename only. The body of onTextChanged still reads etSearch.getText() directly rather than using the parameters. The calls to presenter.queryChanged and updateNoResultVisibility(false), and the empty-text check, stay exactly as they are, so behaviour doesn't change. Nothing else has to change, and no new test is needed beyond confirming that the existing search-as-you-type behaviour still works.